The wallet payment screen misbehaves when a payment is retried or fails. After a wrong password, the payment detail list the screen was opened with can come back empty, and repeated attempts can pile extra entries onto it, so the submitted details end up wrong. Balance payment is attempted even when the balance doesn't cover the amount. When the background request throws, the user gets no feedback at all. WeChat amounts can come out one fen short because of floating-point truncation. Each attempt should send correct details, and failures should be reported to the user.

The activity loads `payDetail` by casting `getIntent().getSerializableExtra("payDetail")` and then works on that list directly. The code that submits details does `payDetail.add(pe)`, and the password-error handler (case 4) calls `payDetail.clear()` before re-reading the extra. The extra probably hands back the same cached list instance each time it is read. If so, clearing it also empties what the intent holds, and adds from one attempt carry over into the next. So a retry after a wrong password can submit nothing, and a second attempt can submit duplicates. I want a small helper that reads the extra and returns a fresh `ArrayList` copy, or null if the extra is missing. I'll use it in `onCreate`, in the case 4 handler, and at the top of `InsertPayDetail`. Resetting inside `InsertPayDetail` means every submission starts from the original details, whichever path led there. I'd rather copy than try to undo additions by hand, because clear-and-reread is exactly what breaks now.

The balance branch only checks `user_balabce_checkbox.isChecked()`. I'll also require `user_balance >= allcount`, so an insufficient balance never reaches `InsertPayDetail(PayTypeEnum.SumBalance)`. With the guard false, control falls to whatever branch follows. I still need to check that this gives a sensible outcome, ideally a prompt about the insufficient balance, and not silence.

In the background thread, the catch block only prints the stack trace, so the screen just sits there. I'll post a `Message` with `what = 2` and `obj = "支付失败"` to `mHandler`. Case 2 probably shows `msg.obj` as an error toast, but I should confirm that it doesn't do anything else that assumes a server response.

For WeChat, `(int) (price * 100)` truncates. A price like 0.29 times 100 can land just under 29, which sends 28 fen. `Math.round` fixes the rounding, and `String.valueOf` on the resulting long yields the same digits.

Tests should pin down four things:
- After a wrong password and a retry, the submitted list equals the original extra, with no duplicates and not empty.
- With the balance box checked and a balance below `allcount`, no SumBalance submission happens.
- An exception in the request thread produces the failure message.
- A price such as 0.29 converts to "29".